In the massager presenter and its contract, the parameter names on saveLog and diyAdd are wrong. saveLog says code, power, step, hook and two MACs, but it actually sends /saveLog's category, nameFlag, refId, advertisData, name and city code. diyAdd says "trigger number", but it takes a custom program id. These names mislead anyone calling or maintaining the code and should say what the server really receives.

MassagerPresenter.saveLog takes (code, power, step, massageHook, busMac, userMac) and passes them in order to HttpService.saveLog. The Javadoc just above it already says the arguments are /saveLog's category, nameFlag, refId, advertisData, name and citycode. So the names are stale and do not describe the data. diyAdd has the same problem: it forwards triggerNumber to diyUseAdd, but the comment says it increments a custom program's use count. That makes the value a diyId.

I'll rename the parameters on both methods to category, nameFlag, refId, advertisData, name, cityCode and diyId. I'll keep the argument order and the HttpService calls unchanged, so runtime behaviour stays the same. Only names change, so no test should change. The contract interface needs the same renames and corrected Javadoc. While I'm there, I'll rename sendNext and onDataRead's misleading "step" parameter to msg and reply. Callers in the massager fragment still need a check that their argument order matches these meanings.